Most writing tasks cannot be completed today. Opening one shows only free-text boxes: three, two or one box for a few task kinds, and nothing at all for the rest. Tasks that ask the user to pick options, give scores, write an action plan or fill in the emotion plot have nothing to pick, score or plan, so they cannot be answered or saved. Their earlier answers also have nowhere to reappear. Each writing task should open with the rows its kind actually asks for: options (with a free-text option where there is one), scores, text lines, action-plan steps or emotion cells. Choices and text should save and come back when the task is reopened.

Right now `initModel` clears `observableList` and maps the parsed `classId` to a single count of `BehindInputItemViewModel` text rows. Classes 28, 20, 19, 42, 48 and 49 get three rows. Classes 38, 29, 41, 22, 44 and 50 get two, and 23 gets one. Every other class falls into the `else -> 0` branch and gets an empty page. The save routine and the restore branch in `selPlanTaskJson` expect option rows, score rows, action-plan items and emotion-plot cells for many classes. None of those are ever built, so there is nothing to fill in on save and nothing to write into on restore.

The cause is that the row-building logic only ever knew about one row type. I'll make `initModel` describe each class as four numbers: how many options, which option takes text, how many score rows, and how many text rows. I read these off what the restore branch and save routine consume. Classes 21 and 25 get 13 and 12 options, with the last one taking text. Class 24 gets ten options plus two scores and three text rows. Class 39 gets ten options, two scores and two texts. Classes 26 and 40 get nine options and three texts. Class 27 gets four text rows, 34 gets five and 30 gets six, and the existing text-only classes keep their counts. Some classes have no count fixed anywhere in that code: 8 to 13, 31, 45, and 35 to 37. For 8 to 13, 31 and 45 I use ten options with the tenth taking text. Classes 35 to 37 also get ten options, but with `inputAt` of 0, so no option takes text.

I could size rows from saved JSON instead. That would fail on a fresh task, which has nothing saved yet, and the page must be answerable before the first save. Fetching counts from the server would add a round trip and a dependency the save and restore code doesn't use. A table in `initModel` that mirrors what save and restore read keeps the three in step in one place.

Two classes don't fit the tuple. Class 43 gets an `ActionPlanViewModel` header followed by five `ActionPlanItemViewModel` steps, named "第1步" onward. Class 18 gets a `WritingLogLogPlotViewModel` and one `WritingLogLogPlotItemViewModel` per emotion its restore branch colours, which is fourteen, each paired with `bg_color_42` through `bg_color_55`. Each cell needs its colour as an int and as a hex string. I'll resolve the colour through `UIUtils.getColor(Utils.getContext(), …)`, which means two new imports. The hex string masks the int to 24 bits so the alpha byte doesn't leak into "#%06X". The item view models must expose the fields I set: `index`, `name`, `canInput`, `nameTemp`, `nameNumber`, `color` and `colorInt`. The multi-item type strings must map to real layouts in the adapter, so I still need to check both.

Edge cases matter here. Option names are "选项1" onward, and the test taps them by that text, so the naming has to stay stable. `canInput` is true only where the index equals `inputAt`, so 35 to 37 correctly get no text option. Unknown classes still get an empty list, as before.

A test should open a writing task that has options and tap save with nothing chosen, expecting the "请先选择" toast. It should then pick two options including the last, text-taking one, type into the single visible `EditText`, and save. After that it should wait until the plan shows the writing task "已完成". Finally it should reopen the task and check that the `WritingTasksOptionItemViewModel` rows with `isOptioned` true are exactly "选项2" and "选项13", and that the typed text "睡不好" is back on screen.